Some screens read a total-time text view from the record playback layout's binding, but EzvizRecordPlaybackBinding offers no such field, so that code cannot reach the view. The binding should expose the total-time text view under the name those callers use.

EzvizRecordPlaybackBinding holds its views as final fields filled from constructor parameters: backBtn, changeBtn, maxTimeTv and the rest. Callers probably reference a totalTimeTv field, which does not exist, so their code breaks. The layout looks like it has a view with the id total_time_tv, but the constructor takes no parameter for it. I plan to add a public TextView field, totalTimeTv, and set it in the constructor with rootView.findViewById(R.id.total_time_tv). That way the constructor signature stays as it is, and so does the static bind path that calls it. Other bindings being changed alongside this one follow the same pattern.

One catch: the field is marked @NonNull, yet findViewById returns null if the id is missing from the inflated layout. So I still need to confirm that total_time_tv exists in the record playback layout, and I should check that a TextView import is present. A test should bind the layout and confirm totalTimeTv is non-null and is the view with id total_time_tv.